The shop item panel and several other UI classes build their labels by calling helpers through an unclear path, android.support.graphics.drawable.c.a, with methods named e, f and a. Label creation should read clearly, go through the game's own text utilities, and format numbers the same way everywhere, whatever the device locale.

Right now ShopItemPanel makes coinLabel and priceLabel through android.support.graphics.drawable.c.a.e, passing text from c.a.a, which takes a format string and an Object array. The names tell nothing. From how the same calls appear in FailDialog and LevelResultDialog, e seems to give a number-font label and f a text-font label, and a seems to be a formatter. In the panel, coinLabel formats price with "%d" and priceLabel formats dollarPrices[tier - 1] with "$ %.2f". The second format depends on locale, so a decimal-comma locale would probably print a comma there.

I will route every one of these through TextUtil: numberFontLabel for the number font, textLabel for text, and format, which fixes Locale.US and takes varargs. That also drops the explicit Object arrays. I am not writing a new helper inside each class, because the whole set of UI classes needs the same fix. ShopItemPanel only needs the import and the two call changes. A test should check that format("$ %.2f", ...) produces a period as the decimal separator under a non-US default locale.